Every screen that uses the HTTP helper's result callbacks has to hop back to the main thread itself, because those callbacks run on a worker thread. The PDF viewer, the feedback screen and the splash screen each keep their own Handler just to do this. The helper should deliver download, feedback and app-settings results on the main thread, so callers can touch UI directly and no screen can forget the hop.

Today PDFActivity builds a main-looper Handler, and inside onResult for the download it posts a Runnable. That Runnable checks isDestroyed(), then either loads the file into pdf_view or shows the error with MyToast. onDestroy then clears the handler's callbacks. FeedbackActivity and BaseSplashActivity repeat the same pattern. The cause is in HttpUtils: feedback, download and appSettings call the listener or done straight from the executor thread, even though the class already holds a mainHandler that it uses for EventBus posts. I'm moving the hop into HttpUtils with a small private helper that posts listener.onResult through mainHandler, and appSettings will post done the same way. That is better than keeping a Handler in each caller.

After that, PDFActivity drops its Handler and its onDestroy cleanup, and onResult does the UI work directly. The isDestroyed() guard stays, because the post can still arrive after the activity is gone, and the handler's pending callbacks are no longer cleared on destroy. The splash screen gets the same kind of guard. The PDF list callback still runs off the main thread, so the class comment needs updating to say that, and the listener's javadoc to say it is called on the main thread. A test should check that onResult runs on the main looper and that a result arriving after destroy does nothing.